The request classes in the order module, including the pay-state query, still hand back the project's own ApiCall wrapper. Callers want to compose these calls with RxJava: chaining, threading and polling. Every request's build() and its Retrofit interface should expose an RxJava Observable of the same response type.

Today PayStateRequest.build() calls createApi(PayStateApi.class).request(...) with the "order/pos/order/pay/state" URL and the request map. It returns ApiCall<ObjectResponse<AddOrderEntity>>, and the PayStateApi interface declares that same ApiCall type. To use RxJava here I switch both the overriding build() and the interface method to io.reactivex.Observable and add the import. The GET, @Url and @QueryMap usage stay unchanged, as do the response generic and the endpoint path. Retrofit probably needs an RxJava2 call adapter registered wherever createApi builds its instance, and I still need to check that.

The base class's build() signature has to move to Observable at the same time, or these overrides won't compile. I'm doing the same edit across the sibling requests, such as RefundStateRequest, the detail and refund-prepare ones, and the POST ones that take RequestBody. Every caller that used ApiCall's enqueue or execute style needs a look. A test should check that build() emits the parsed ObjectResponse for the pay-state URL with the query map attached.